Our screen classes, SignUp4Screen among them, implement an opaque interface `d4.c_2` with a method named `a`. That makes navigation code hard to read and ties us to a cryptic type. Each screen should instead be a regular Cicerone androidx `FragmentScreen`, with the standard fragment-creation method.

Right now SignUp4Screen is a data class over `fromDeepLink` and a nullable `showExtraTransfer`, and it implements `d4.c_2`. Its `a(factory)` override returns `SignUp4Fragment.factory.newInstance(fromDeepLink, showExtraTransfer)` and never uses the factory. The interface and method names are unclear and say nothing about intent. Every other screen follows the same pattern, so I am switching them all together. Changing one class alone would leave the navigator handling two kinds of screen.

For this class I only swap the supertype to `com.github.terrakok.cicerone.androidx.FragmentScreen` and rename the override to `createFragment`. The body stays the same, and an explicit null for `showExtraTransfer` still goes through unchanged. Callers that invoke `a` or check for `c_2` probably need updating, and that still needs a look. A test should check that `createFragment` passes both arguments through, including null, and that data-class equality is unchanged.